The PDF list in this fragment can crash or show wrong entries while a scan is running. Background threads that look for PDFs, whether from the media store, from saved directories or from a recursive directory search, write straight into the adapter's list and sort it off the main thread, while RecyclerView may be reading that same list. Users can see stale or duplicated rows or get inconsistent-state crashes. The list shown should only change on the UI thread. Separately, a long-press on a PDF row selects it, but the press is not reported as consumed, so a normal click also fires after it.

Right now the media-store loader walks the cursor on a worker thread and adds each Pdf straight into `list`, using `list.contains` to skip duplicates. It then calls `sort(sortOrder, false)` on that thread and only posts `adapter.notifyDataSetChanged()` to the UI thread. The saved-directory loader does the same with `list.add(getPdf(f))`. The recursive search step calls `list.addAll(temp)` and sorts in the background, then records `root` in `dirs` inside the posted runnable. So the adapter's backing list changes and gets reordered while RecyclerView can be laying out or binding from it. That breaks the rule that an adapter's data must match what it was last told, and ArrayList is not thread-safe either.

My fix is to have each thread gather its results in a local `found` list (the search already has `temp`) and, inside the `runOnUiThread` block, call `list.addAll`, then sort, then notify. Every change to `list` then happens on the main thread just before the notify that reports it. Wrapping `list` in a synchronized collection would not be enough: it stops concurrent corruption, but the adapter could still see a size that does not match what it was last notified of. Duplicate checks in the media-store path move to `found.contains`. That only removes duplicates within this query and no longer checks against entries already in `list`. I should confirm `list` is cleared before this loader runs, because otherwise the old check was doing real work.

`dirs` needs the opposite move. It is filled by the scan and later saved, so adding `root` inside a posted runnable means the save can run before those runnables have executed and miss directories. I'll update it synchronously on the scanning thread, still only when `temp` is non-empty, so it is complete when the scan finishes. The scan probably runs on a single thread, but I still need to check that nothing on the UI thread reads `dirs` at the same time.

The long-click listener currently returns false after selecting the row and calling `pdfBind.modi`. That leaves the event unconsumed, so the click handler also fires. Returning true consumes it. A test should check three things. While a scan is running, `list` is only changed on the main looper. The size the adapter reports after each notify matches `list`. A directory holding PDFs shows up in `dirs` once the scan has finished. A UI test should also check that long-pressing a row selects it without opening it.